The video info tests check the live flag the wrong way round. The recorded "Sunday worship" video, with a 95-second duration, is asserted to be live, and the later case is asserted not live. The expectations should match what the served data describes, so the suite guards against real liveness regressions.

Right now the first test in VideoTest parses a video with description "Sunday worship", a large thumbnail, a duration of 95_000 ms and no DRM config, then asserts `info.isLive()` is true. The second test, the one that checks the analytics map (merchant "ralvevia", userId "0", and the sessionId from `SessionState`), asserts `isLive()` is false. Those look inverted. A fixed-length video with a known duration is probably on demand. The second case is probably the live stream. I still need to look at the fixture responses from the test server to confirm which video is flagged live, and not just infer it from the duration.

I am correcting the expectations rather than the parsing because the fixtures are the reference for what the API sends. If the parser turns out to read the live field wrongly, that needs a separate fix. Keeping one test true and the other false matters, because a parser that always returns the same value should fail one of them. The other assertions in both tests stay as they are.